The walk from launcher to home screen, through the splash and on first launch the welcome screen, is written twice in the test helpers. One copy returns the home activity and the other keeps its controller. Tests that need the controller should get it from the same place as home(), so the two copies cannot drift apart.

Today TestDevice.home() launches the splash, idles the main looper for two seconds, follows to the next activity, taps btn_continue if that activity is not MainActivity, and returns the MainActivity. Shopper.home() does the same steps through TestDevice.launch and follow, but keeps the ActivityController. Tests that leave the home screen for another activity and come back need that controller. So the navigation lives in two places. I'll move the controller-returning walk into TestDevice as homeController(). Then home() becomes homeController().get() instead of keeping its own walk.

The unchecked cast to ActivityController<MainActivity> moves along with it and needs the same @SuppressWarnings. The cast is only safe because the walk ends on MainActivity. If the welcome step led somewhere else, the cast would not fail there; it would fail later at get(). Shopper's copy goes, along with its now-unused Activity import. Its callers, the products-by-category, searched-data and products-by-brand tests, switch to TestDevice.homeController(). The existing tests that call home() should still pass unchanged, which checks that the refactor keeps the same behaviour.